In CategoryChildObjectActivity, the popup background uses a bare `0` as its colour. The parsed subject response sits in a variable named `json`, which hides that it is a `JSubjectBean`. Both spots are hard to read, and `json` no longer matches how the same response is named elsewhere. I want them readable, with no change in behaviour.

The popup gets its background from `new ColorDrawable(0)`. The comment above it explains that the drawable only has to be non-null so `setOutsideTouchable` can dismiss the popup on an outside touch. Zero is fully transparent ARGB, and `Color.TRANSPARENT` has the same value. Writing the constant states the intent, so the popup looks and behaves exactly as before. I need to make sure `android.graphics.Color` is imported in this file, because it probably is not yet.

In `onNetSuccess`, the `JSubjectBean` parsed from `result.body` is called `json`. That reads like the raw string rather than the object it came from. I'll rename it to `subjectBean` everywhere it is used, which is the `subject` list added to `subjects` and the `years` assignment. HomeSubjectActivity uses that name for the same bean, so the two files will match. The clearing, scrolling and default-year logic stay untouched. Nothing new needs a test. The existing behaviour should hold: the popup is transparent and dismisses on an outside touch, and a refresh replaces the rows and years.